Notifications built on API 26 and above always get the same launcher badge icon treatment, and callers have no way to choose it. They need to be able to pick no badge icon, the small icon or the large icon per notification. That way badges match how each notification is meant to appear.

NotificationBuilder keeps per-notification fields such as subText, color and showWhen. On SDK 26 and up, the build path calls NotificationApi26.applyBadgeIconType(builder) with only the platform builder. The helper therefore has no caller-supplied input and probably applies a fixed value. Because nothing on the builder reaches that call, the badge type cannot differ between notifications.

I'll add a public int field, badgeIconType, next to the other fields and document it as 0 for none, 1 for small and 2 for large, matching the platform constants. The build path will pass it into applyBadgeIconType. A plain int field keeps to the style of the class; a setter or enum would not. The field defaults to 0, so anyone relying on the old fixed behaviour needs a look. The helper in NotificationApi26 must change to accept the value. Out-of-range values probably go straight to the platform, so that needs checking. A test on API 26 should confirm that each value reaches the built notification's badge icon type, including the default.